The WTextView constructor calls obtainStyledAttributes on the custom attributes, reads the styled values, and then never recycles the TypedArray. That leaks a pooled resource every time the view inflates from XML. The array should be released once its values have been read, and the view should look exactly as it does today.

Right now the constructor gets a TypedArray from getContext().obtainStyledAttributes(attrs, R.styleable.WTextView) when attrs is non-null, and sets ta to null otherwise. Inside the ta != null branch it reads the values and applies them: setTextColorSelector(colorPress, colorNormal) and setBackgroundSelector(colorNormal, colorPress, px2Dp(radius), strokeWidth). After that the array is left as it is. A comment just above the call points out that it is never recycled. TypedArrays are pooled, so skipping recycle() wastes the pooled instance on every inflation.

The fix is to call ta.recycle() as the last statement of the non-null branch, after setBackgroundSelector. By then every attribute has been read and passed on, so nothing touches the array afterwards. The else branch never obtains an array and needs no change. I'm placing the call there, not in a finally block, because nothing between obtaining and using the array looks likely to throw, and that keeps the change small. The stale comment about never recycling goes away. A test should inflate the view with attributes and check that the text color selector and background are the same as before.